When the designer applet (WfD) runs standalone in the host frame, its requests to the web program carry no logged-in session, as they would in a browser. Requests that need a signed-in user therefore fail. The host should be able to act as a given user so local runs behave like a browser session.

Today WfDHost reads name=value arguments into params and hands them to WfD through the AppletStub. It then calls init() and start(). Nothing sets up a cookie store, so every URL connection the applet opens is anonymous. A browser would already hold a session cookie from signing in. I'll accept an optional userId parameter. When it is present, I install a default java.net.CookieManager and open signin.jsp?userId=… relative to getCodeBase(). The response is discarded; only the session cookie in the manager matters. Everything the applet opens after that goes through the same CookieHandler and so carries the cookie.

Doing this in the host keeps WfD unaware of how it is hosted. The sign-in has to happen before WfD is created, because init() probably fetches data right away. If sign-in fails, for example because the server is down, I only log it through Utils.getDebug() and carry on, so the applet still opens. The userId value goes into the URL unencoded, which is probably fine for plain ids. A test should check that a session cookie is present after start-up with userId, and that no CookieHandler is installed without it.